The friend-finding screen's setup code is cluttered with noise that lint and the IDE keep flagging. Every view lookup in onCreate carries an explicit cast to ImageView, LinearLayout, TextView or Button. The two places that build the request URL wrap an already-built string in a fresh String copy. These warnings hide real problems and make the code harder to read. I want this activity cleaned up the same way as the sibling activities, with no change in behaviour. Views, preferences and the requests sent must all stay exactly as they are.

In onCreate, the activity assigns logoImage, searchButtonLayout, searchingText, splashButton, infoText and later adContainer from findViewById. Each lookup has an explicit cast to the field's type. Further down, two try blocks build url for the request queue. Both read the stored value from the package's private preferences, pass it through StringDecryptor.decrypt, append CipherClient.cturlg() or CipherClient.cturld(), and wrap the result in new String(...). Neither construct does anything useful. findViewById is probably the generic version on this compile SDK, so the target type is inferred from the field. String concatenation already yields a String, so the extra constructor only makes a needless copy. Lint reports both, and the warnings bury anything that matters.

My plan is to drop the casts and let inference pick the type from each field's declaration. I'll also assign the concatenation directly to url. I'm not introducing a helper for the URL building, even though the same expression repeats here and in the other activities. That would be a separate refactor, and this pass is meant to be purely mechanical. The same treatment goes to FindFriendActivity, UserCommunication, FindTPSActivity and Chatprofile. Where those files pass a bare 0 to getSharedPreferences, I'll write MODE_PRIVATE instead. That constant is already what this file uses, so the preference file being read is the same.

On edge cases: removing a cast doesn't weaken type checking. If a layout id ever pointed at an incompatible view type, the assignment would still fail at runtime, just as the cast does now. Nothing changes for null lookups either. For the URL, the concatenation is evaluated the same way, so any exception from decrypt is still caught by the existing catch blocks. The surrounding flow stays untouched, including the spin animation and the FindFriendRetryRequest and FindFriendRequest construction. I should still check that the other changed files compile against the same SDK level, since inference depends on it.

There's little behaviour to pin down with a test. The main check is that the project builds and these lint warnings disappear. A useful guard is an instrumented or unit check that the URL built for the search and for the pending-request path still equals the stored base value plus the same suffix. That confirms the requests hit the same endpoints as before.